Some callers build the landing screen template with argument names the generator does not accept: `pagerContent`, `primaryActionButtonBackgroundColor`, `primaryActionButtonTextColor` and `secondaryActionButtonTextColor`. They also pass primary text, secondary text and tertiary action button text colours, which the template has nowhere to hold. These calls fail to compile today. The generator should accept these names as alternatives for the carousel items, the sign-up button colours and the login text colour, and a value given under the alternative name should win. The three text colours should be kept and readable from the template. Several other templates need the same treatment.

Right now `LandingThemeTemplate.generate` takes only its own spellings, such as `carouselItems`, `signUpButtonColor`, `signUpButtonTextColor` and `loginButtonTextColor`. It returns an anonymous object that captures each value once. Callers that use the other names, or that pass primary, secondary or tertiary text colours, get unknown-parameter errors. The interface also has no member that could store those three colours.

I'll add the four alternative names as nullable parameters that default to null. The template member then takes the alternative value when it is non-null and falls back to the existing parameter otherwise, so `pagerContent ?: carouselItems` and the same for the three button colours. I could give each alternative the same default as its counterpart instead, but most of those defaults read `LocalThemeTemplateInternal` during composition. With a copied default I couldn't tell whether the caller actually supplied a value. Null says "not given" without any doubt. If a caller passes both names, the alternative wins, and I'll say so in a comment by the parameters.

The three text colours become real interface members: `primaryTextColor`, `secondaryTextColor` and `tertiaryActionButtonTextColor`. They default to `Color.Unspecified`, because I have no theme value to tie them to yet. Any code that reads them has to handle Unspecified, usually by falling back to its own colour. Adding abstract members to the interface breaks every other implementation of `LandingThemeTemplate`, so I still need to search the project for those and update them. The same pattern applies to the post card, ToS, content browse and comment widget templates. The pill button also gets a single `borderColor` that overrides both ends of the gradient.

Tests should check four things. With only the old names, output is unchanged. With only an alternative name, the member takes that value. With both names, the alternative wins. The new colour members return Unspecified when omitted and the given value when passed. Because generate reads composition locals, these tests need to run inside a composition.